Null-parameter guards in the interceptor chain and related classes call Intrinsics.throwParameterIsNullException. We want them switched to the current Kotlin null-check helper, Intrinsics.checkNotNullParameter, so the code keeps compiling and behaving as the Kotlin stdlib changes. Null arguments must still fail with the parameter name.

Right now the RealInterceptorChain constructor checks interceptors and request for null, and proceed checks request. Each null branch calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. I'm moving these guards, and the matching ones in ReflectiveViewCreator and ViewCreationInterceptor, to Intrinsics.checkNotNullParameter(value, name). That helper throws when the value is null, and inside these branches the value is always null. So the exception still names the same parameter. I'm keeping the throw null after each call because the compiler's flow analysis can't see that the helper throws for a null value. The comment in ViewCreationInterceptor has to be reworded, since it names the old helper.

I could wrap each check in a shared local helper, but a one-to-one swap keeps the guards the same shape everywhere. Other files probably still use the old call, and I need to search the project for them. A test should pass null for interceptors, request and proceed's request. It should assert that the exception names the right parameter, and that non-null arguments go through the chain without change.